The time formatter's factory methods carry coordinate-style names such as `formatDegrees`, `formatDegreesMinutes` and `formatLong`, yet they build duration formatters from seconds, minutes, millis or hours. Callers formatting hours of sun or moving time read as if they handled angles. The methods should be named after the unit they take, so call sites say what they mean.

Today the weather day module formats hours of sun through `timeFormatter.formatDegrees(...)`, and then `formatNumber(NumberFormats.oneDecimal())`. Underneath, the class named `CoordinateFormatter2` just forwards each method to a `DurationFormatter` factory: `formatDegrees` goes to `fromValue`, `formatLong` to `fromMillis`, `formatDegreesMinutes` to `fromMinutes`, and `formatDegreesMinutesSeconds` to `fromHours`. The names probably came from a copied coordinate formatter. They mislead readers, and they make it easy to pick the wrong unit.

I'll rename the four methods to match the `DurationFormatter` factories they call, and keep the signatures and behaviour as they are. That makes this a pure rename. The alternative is calling `DurationFormatter` directly at each call site, but that would mean threading context and locale through every caller. Every caller has to move together: this fragment's two hours-of-sun spots, `ChallengeFormatter`, `TrackStatisticsView`, `OoiQuickFactsAndLabelsView`, and probably more elsewhere. The compiler will catch any I miss. Since the output doesn't change, the existing formatting tests only need their method names updated.